The festival screen fires its festival request and never cancels it. If the fragment's view is torn down while a request is running, for example on navigation or rotation, the result still arrives and its callbacks update views that no longer exist. Changing the category or venue filter quickly can also leave two requests running, and the older filter's result may land last and overwrite the newer one. After the view is recreated, the map can also come back blank or unfitted. The screen should only show results for the current view and the latest filter.

Right now the festival load builds an RxJava chain from ApiClient.getService().getFestival(categoryIds, festivalIds), subscribes on io, observes on the main thread, and drops the subscription. Nothing holds a handle to it, so it can't be cancelled. Two problems follow. Callbacks can run after onDestroyView and touch dead views. And an older filter's request can finish after a newer one and win. A fresh request is probably started again on the next onResume when no response is held, so cancelling is enough on its own. Nothing has to be replayed.

I'll keep the Disposable in a field. Before starting a new request I dispose the old one, so only the latest filter can deliver. In onDestroyView I dispose it and null the field. A CompositeDisposable would be heavier than needed, because there is only ever one live request here. I'll use the same pattern in the other fragments and the detail activities, and those activities dispose in onDestroy.

Recreating the view also gives a fresh GoogleMap. The cached markers and boundsFitted flag still describe the old map, so markers would not be re-added and the bounds would not be fitted. In onMapReady I'll clear markers and reset boundsFitted to false. A test should check three things. A request in flight when the view is destroyed delivers nothing. A second filter change disposes the first request. After recreation, the new map gets its markers and is fitted to the bounds again.